Two problems with the device list card. First, taps that land inside the card sometimes dismiss it. Second, the title bar and the device list share one background, so their translucency can interfere with each other.

The card should close only when the user touches outside it. Each of the two panels should have its own independent background with the intended alpha, so the card looks and behaves consistently.

The outside-touch check builds cancelTouchRect from cardListViewPos, the on-screen location of the card plus AROUND_SPACE padding. So the rectangle is in screen coordinates. The hit test, however, uses ev.getX() and ev.getY(), which are relative to this view. Whenever MainView is not anchored at the screen origin, for example below a status bar or inside a window with an offset, the two coordinate spaces differ. A touch inside the card can then fall outside the rectangle and dismiss the list. Switching to ev.getRawX() and ev.getRawY() puts both sides in screen space. A test should place the view at a non-zero offset and confirm that a tap inside the card keeps it open while a tap just past the padded edge dismisses it.

In adapterNightMode, a single Drawable loaded through the ContextThemeWrapper is set as the background of both mTitleLayout and mDeviceListLayout. Both then call getBackground().mutate().setAlpha(CARD_ALPHA). Because the object is shared, mutating it for one view mutates it for the other as well. I will keep the themed wrapper, whose theme id 33947656 is unclear but stays as it is, and call getDrawable twice so each view gets its own instance. Caching the drawable and calling mutate() is not enough, since the two views would still share one object. After this, the Drawable import is unused and goes away.